Several classes spell out libGDX and scene2d types by their full package path inline, such as the `TextureRegion` parameter of the `MenuItemButton` constructor. This makes signatures noisy and inconsistent with the rest of the code. Those types should be imported and referred to by their simple names, with no change in behaviour.

In `MenuItemButton` the constructor takes a `com.badlogic.gdx.graphics.g2d.TextureRegion` written out in full. Other types in the file, such as `Color`, are already imported. The same inline qualification shows up in the map page, the map set panel, the result panel's `Row`, and the wave and smoke effects, for `TextureRegion`, `Batch`, `ShapeRenderer`, `AssetManager`, `Table`, `Image`, `EventListener`, `ClickListener` and `InputEvent`. I want to clean it up across all of these together so the style stays consistent.

The fix is an ordinary import for each type and its simple name at the use site. Before adding each import I need to check that the simple name doesn't clash with another type of the same name already imported or declared in that file, because a clash would force the qualified form to stay. For the override signatures, draw, drawDebug and clicked, I'll confirm that shortening the type names leaves the signatures unchanged. The map page comments that say `a()` will be corrected to `act()`. This is a source-only change, so no new test is needed. A clean compile and the existing tests are enough to confirm it.